Across the UI observers and ad listeners, views are hidden and shown by passing raw integers such as 0 and 8 to setVisibility. Some places even carry comments explaining what these numbers mean. The upload-complete observer also declares locals that are never used, a String cast of an argument that is already a String and an unused tab index. The code should read clearly with the standard Android visibility names and carry no dead locals, while behaviour stays exactly the same.

In UploadCompleteObserver.onChanged, coverLL and uploadTv get setVisibility(8) and uploadLL gets setVisibility(0). The incoming value is copied into a local `it` through a redundant (String) cast, and `i` is assigned MainActivity.DEFAULT_TAB_INDEX and never read. I'll switch to View.GONE and View.VISIBLE, which hold those same values, and import android.view.View. I'll drop `it` and `i`, and pass `value` directly to the VideoAddress constructor and to the delayed UPLOADED_FINISH post. No other logic moves. The prefs read and write under "video_key", the null-list fallback, the immediate UPLOADED_SHOW post and the 1000 ms delay all stay as they are.

I'm not introducing a local constant or a helper for "show/hide", because the framework names already say it. The same cleanup is going into the sibling observers and ad listeners, and those comments that only decoded 0 or 8 can go. One thing to confirm is that removing the read of MainActivity.DEFAULT_TAB_INDEX triggers no static initialization anyone relies on. That is probably harmless, but it needs a look. A test should pin down that after an upload-complete event, coverLL and uploadTv are GONE and uploadLL is VISIBLE. It should also check that the stored list gains one VideoAddress with the given path and that UPLOADED_FINISH carries the same string.